The foreground-app lookup in ForegroundApps is hard to read. Its API checks use bare numbers (one written as ">= 21", the next as "> 20"), so a reader has to work out that both mean Lollipop and are the same gate. The map that picks the most recently used package is called mySortedMap, which says nothing about what it holds. I want the checks to read plainly and the map to have a meaningful name, with no change in behaviour.

Right now the method guards the usage-stats path with SDK_INT >= 21 and the running-process fallback with SDK_INT > 20. For integers those two conditions are identical, but the different forms make it look like there might be an off-by-one gap between them. I'll write both as comparisons against Build.VERSION_CODES.LOLLIPOP using >=. That removes the mismatch and keeps the exact same threshold, so the fallback still runs only when usage stats return an empty package. I'm choosing the named constant over changing the style of either number, because the rest of the utility code is moving to VERSION_CODES names too, for example JELLY_BEAN, JELLY_BEAN_MR1 and N.

In getRecentForegroundPackage, mySortedMap becomes byLastUsed, which matches the comment saying the TreeMap is keyed by last-used time. The logic does not change. Entries with equal timestamps still overwrite each other, lastKey still picks the latest entry, and the catch Throwable around it is untouched. This file only has local renames and constant swaps, so no callers need updating. A test would just confirm the behaviour is the same. On API 21 and above, the most recently used package should be returned. When usage stats give nothing, the first foreground process entry should be used. With equal timestamps, the entry later in the list should win.